The comments in the sell tests point to outside tracking labels: the class summary tags its scenarios as "J12" and "J13", and several inline notes end with "(issue 31)" or "(issue 30)". A reader of the test source cannot resolve these labels, and they will age badly as the tracker or the journey numbering changes. The comments should describe the behaviour being checked in plain words only, so that the tests stay self-explanatory. The behaviour of the tests must not change.

The class Javadoc on SellTest reads "J12: sell a post; J13: edit, mark sold and delete an own post." Three inline comments carry issue tags. One is on the starred-photo check, where the third thumbnail is starred and the first deleted. One is on the SERVER.on("GetCurrencyList", …) line that throws, and one is on the SaveItem empty-reply case. Each sentence already says what is being verified, so the labels add nothing a reader can use from the source. They only tie the file to external numbering that may move or disappear.

I am dropping the labels and keeping the descriptive wording exactly as it is, rather than rewriting or expanding the comments. Only comment text changes. Every assertion, stub and interaction stays as it is, so there is nothing new for a test to pin down. The existing tests running unchanged is the check. There are no edge cases beyond making sure I touch only comments, including inside the lambda line, where the comment trails executable code.

Other test classes probably carry the same "J" or issue-number style, and ChatTest is one likely candidate. I will search the test sources for those patterns and clean them the same way so the convention stays consistent. I will also keep an eye on any similar references in non-test code, which still need a look.